The timeline's floating action menu should control its overlay: show it while the menu is expanded and hide it when the menu collapses. The listener that does this is built around showing and hiding the add button. It should react to the menu's own expand and collapse events.

Today FabVisibilityListener implements FloatingActionsMenu.ExpandListener with hideAddButton and showAddButton. Those callbacks set the fragment's overlay to GONE and VISIBLE, and the class comment says the overlay follows the add button. The menu component now declares ExpandListener with onMenuExpanded and onMenuCollapsed. It calls them from expand() and collapse(), and only when the expanded state actually changes. The old method names no longer match that interface, so this listener would not satisfy it. Overriding the old names is also wrong in meaning, because the add button itself never hides.

I'll rename the two overrides and keep their bodies as they are. Collapse maps to GONE and expand to VISIBLE. I'll also rewrite the class comment to talk about the menu. FabMenuListener's onCollapsed and onExpanded get renamed to onMenuCollapsed and onMenuExpanded too. Any caller still using the old names probably needs a look. A test should check that toggling the menu makes the overlay visible and toggling it again hides it. It should also check that calling collapse() on a menu that is already collapsed fires no callback.